Every falling item in the Level 2 alphabets screen gets its new horizontal start position from the same six-line block. The block draws a random number, computes the frame width less the image width, multiplies the two, floors the result and casts it to float. The temporaries are named cRandom, cX, cXX and cXXX, which hides what is being computed, and the block appears once for every letter, every wrong item and the enemy. This makes the file long and hard to scan. Each position should read as a single expression, and the behaviour must stay exactly as it is.

At present, whenever a letter in Level2Alphabets resets to the top (nAY, oAY and so on set to -20), its X is chosen in steps. The method stores Math.random() in cRandom, the view's getWidth() in cX, frameWidthA minus cX in cXX, and the product in cXXX. It floors cXXX and casts it to float into the item's X field. The same block appears for n through z, for wrongOneA, wrongTwoA and wrongThreeA, and for enemyA. The comment above the first block explains the result: a left edge in [0, frameWidthA - width), floored to whole pixels, and with a 1080 px frame and a 120 px image it falls between 0 and 959.

Nothing is wrong with the result. The problem is readability. The temporary names carry no meaning, and cXXX is reassigned in place, so a reader has to trace four variables to see that this is the familiar "random position inside the frame" formula. Multiplied across seventeen items, that is a lot of noise around the logic that actually differs between the letters, such as the hit checks and the scoring.

I plan to collapse each block into one expression: floor of Math.random() times (frameWidthA minus the view's width), cast to float. I considered a shared helper that takes a view and returns its X. But the sibling activities for level one, the numbers, the capital and small letters and the colors are getting the same inline rewrite. Keeping this file inline keeps the pattern consistent across them and touches nothing outside each reset branch. A helper would also still need the assignment at every call site, so it would save little. Each cRandom/cXXX set is declared inside its own if-block, so removing them cannot clash with or shadow anything else.

Keeping the behaviour identical depends on the order of evaluation and on types. Before, Math.random() ran first, then getWidth(). Neither has side effects that depend on the other, so the order does not matter. The subtraction of getWidth() from frameWidthA now happens in whatever type frameWidthA has, not after the width is widened to double. If frameWidthA is an int, the difference is an exact int, then it is widened and multiplied, which gives the same value as before. Whether it is an int or a float still needs a look, but any int-range pixel width converts exactly either way. If the views are not measured yet, both widths are 0 and X is always 0, the same as now. If an image were wider than the frame, the range would be negative and X negative, again unchanged.

The explanatory comment above the n block still describes the new expression accurately, so it stays. No other part of the reset logic changes: the Y reset to -20, the appear flags and the counters are untouched.

For tests, the key property is the range. With the frame width and item width stubbed, for example 1080 and 120, the computed X should always be a whole number in 0..959, and it should be 0 when both widths are 0. A test that injects the boundary values 0 and just under 1 in place of Math.random() would pin down both ends. A quick manual play-through confirming that the letters still spawn across the full width and never past the right edge would cover the rest.